On the chain page, if a user opens the picture-source dialog and then backs out, whether by tapping "取消", dismissing the dialog, or cancelling the camera or gallery, the post/upload flow silently stops. It should carry on as if no picture had been chosen.

Right now the dialog that offers picture sources uses a null listener for the "取消" button and sets no cancel listener. Tapping cancel or pressing back just closes it, and nothing calls uploadPic. Likewise, onActivityResult returns early when resultCode equals NONE, and NONE has the same value as RESULT_CANCELED. So a cancelled pick or capture also ends without reaching uploadPic. Either way the flow that opened the dialog is left hanging.

I'll have every cancel path call uploadPic(null): the negative button, an OnCancelListener on the dialog for back or outside taps, and the NONE branch before its return. I'm using a cancel listener rather than a dismiss listener on purpose, because dismiss also fires after a real choice and would upload twice. I still need to confirm that uploadPic treats null as "no picture" and doesn't throw. A test should cover each cancel route and check that uploadPic runs once with null.